ResourceBundleUtil.initialize matches locale names against bare string literals ("en_us", "simplified_cn", "traditional_cn") repeated inline. Across the utility classes, magic strings and numbers should become named constants, so the accepted locale keys live in one place and callers can reference them, without changing which inputs are accepted.

Right now initialize trims the incoming locale string and runs three separate if checks against hard-coded literals. A match sets the static ResourceBundleUtil.locale to en/US, zh/CN or zh/TW. Anything that matches none of them leaves the field unchanged. Nothing stops a caller from misspelling one of these keys, and nothing documents the set of valid keys. The same clean-up is happening elsewhere: FileUploader is getting StringEncodingConverter.UTF8, and DateUtil is getting its weekday and DateConverter format constants. So I'll add EN_US, ZH_CN and ZH_TW to the class and compare against them.

The constants have to hold exactly the old strings: "simplified_cn" and "traditional_cn", not "zh_cn" or "zh_tw". The names are only labels, and existing configuration must keep resolving. I'm not touching the behaviour. The comparison stays case-sensitive, the three checks stay independent ifs, and the Locale mapping is the same. A test should feed each of the three keys, including one with surrounding whitespace, and assert the resulting Locale. It should also check that an unknown key leaves the previous locale in place.